The points-of-interest screen (session 504) shows nothing useful today, and guidance never has a next point of interest: it always reports the route as having none, and asking for the next one does nothing. The screen should list the current route's points of interest, each with the instruction it belongs to, and say so when there are none. Choosing one, or asking guidance for the next one ahead, should show it on the map the same way the instructions list does.

Right now Controller504 is a bare form with no title and no rows. RouteDisplay.hasPois always returns false, and selectNextPoi is empty. The route reply already carries a poiName on its instructions, so the data is there and only these two places need to use it. For display I will reuse DataApp.postOnMap by setting currentInstruction, so the list and guidance open the same PlaceMapScreen as the instructions list and I write no new map code. The list is rebuilt in populate from routeState.replies, but only while the phase is at least 2. Rows without a poiName are skipped. When nothing is left, one non-selectable row shows string 558. The focused row should stay put across refreshes.

For "next ahead" I will run each point's "x,y" mapData through MapPainter. That gives its remaining distance in the snapshot-angle units. I pick the largest value that is still strictly below the current snapshot angle. Entries with an empty name, or without a comma in mapData, are skipped. hasPois can then simply ask for the next one below Integer.MAX_VALUE. The tests should pin down several things. The 558 row shows with no route. The row text and sublabel are correct. FIRE opens a map titled with the point. No screen opens when nothing lies ahead (angle 5000). The point is chosen once the position is far enough back (angle 6000).